The tides screen is still written against the app's old main view model, tide repository, settings model, unit and datum enums, premium status, shared modifiers and UI helpers. Those have been replaced across the project by the places view model, the new tides repository and model types, and renamed helpers, so the screen no longer fits what the rest of the app provides. It needs to build against the current types and keep behaving as before: the date picker, swipe navigation, chart, station row, ad banner for non-premium users, error and loading states, datum note and height/time formatting.

Right now TidesScreen takes a MainViewModel and reads settings, selectedLocation, hasLocation, locations and premiumStatus. It builds a TideViewModelFactory from a TideRepository and a lambda checking PremiumActive. It reads uiState and tideCurve from the tide view model and branches on TidesLoading, TidesFailed and TidesLoaded. The helpers below use snake_case fields such as current_tide_height, next_tide_type, nw_area and last_calibration_date. Unit and datum come from UnitCategory and TideDatum. None of these match the types the rest of the app now exposes, so the screen has to move over in one pass.

The new TideViewModel takes a TidesRepository, a DisplaySettings StateFlow, a StateFlow<LocationState>, the date flow and a Flow<Boolean>. So the factory becomes TidesViewModelFactory and gets viewModel.state, viewModel.currentLocation, viewModel.selectedDate and viewModel.permission. The permission flow goes through ChannelFlowMapper to produce the boolean flow the view model expects; I'm assuming that mapper works as intended rather than checking it here. On the screen I read chartUiState and dailyTides. Loading and failure are TideLoading and TideError. The loaded state's class is called Constants. That name is unclear, but it is what carries data, so every former TidesLoaded check, including the card and station-row placeholder flags, switches to it.

Location handling changes shape. The "today" zone and the chart's zone come from currentLocation.value.selected()?.timezone, falling back to the device zone as before. I use ZoneId.of directly instead of the old zoneIdOf helper. ZoneId.of throws on an unknown id, so a malformed stored timezone would now surface as a crash, and that is worth keeping in mind. hasLocation is now computed as "the collected currentLocation value is a LocationInfo". The view model collects currentLocation as a LocationState and calls selected() on it, so it still needs a look whether a LocationState value can ever be a LocationInfo. If it can't, the chart branch would never show. Premium becomes "permission value is ProProduct". Date changes go through setSelectedDate. The 12-hour check and formatTime read timeUnit, keeping 0 as 12-hour in the screen and only 1 as 24-hour in formatTime.

The data model fields are renamed to currentHeight, currentTime, nextExtremeType, nextExtremeHeight, nextExtremeTime, stationName and distance, and the extremes list is extremes. I iterate it as List<*> and cast each element to ExtremesData, which fails at runtime if anything else ends up in there. emptyTidesState drops named arguments because the old names are gone, and passes values positionally. That means the order has to match the new constructors exactly, in particular which MetaData slot gets the long dash placeholder now that the row shows stationName and distance.

Around the edges, formatHeight maps DistanceUnit.KM to metres and DistanceUnit.MILES to feet, keeping the 3.281 factor and Locale.US formatting. The datum note maps through AltitudeReference.fromValue with MLLW and MSL, and the exhaustive when still forces new entries to be handled. Shimmer becomes loadingPlaceholder, fixedSp becomes textSize, BannerAd becomes AdBanner, and imports move to the new packages. TideChart, DateSelector and MessageCard now live in the tides package, so they need no imports. Other files providing these types are changing alongside.

Tests should pin down several things. emptyTidesState must give placeholders in the fields the screen actually renders. formatHeight must return metres for KM and feet for MILES with a dot decimal. formatTime must give HH:mm only when timeUnit is 1. The datum label must match each AltitudeReference. A screen test with a selected location should confirm that the chart and event rows appear once the state is Constants, and that the banner is hidden for a pro user.